The content lambda's locale branch calls the locale host through an import alias, `ApplyLocale`. That hides the composable's real name, so searches for `LocaleHost` miss this call site and readers may assume it is a separate function. The call should use the composable's real name, with the same behaviour.

Today, in `ContentLambda`, the branch taken for case 0 casts the captured value to `Locale`. It computes `flags` with `updateChangedFlags(changedFlags or 1)` and calls `ApplyLocale`, which is only an alias for `app.ui.main.LocaleHost`. Nothing in the lines suggests the alias avoids a name clash, so it only adds indirection. I'll drop the aliased import and call `LocaleHost` directly, passing the same locale, content cast to `ComposableLambda`, composer and flags. The flag computation and the bit-0 comment stay as they are, and so do the other branches.

The risk is name resolution. Without that import, `LocaleHost` has to resolve another way. That could be because this file sits in the same package, or because an existing import already covers it. I still need to check which one applies, and confirm that no other `LocaleHost` in scope would be picked up instead. If neither holds, I would keep a plain import rather than the alias. A test should confirm that branch 0 still renders content through the locale host with the given locale and unchanged flags.